The app's failure handling is barely tested today. The only failure case covered is a single pull-to-refresh on one list with the server stopped. The tests cannot make the server answer with an error status or an empty body, they cannot keep a call waiting, and they cannot end an activity partway through a test the way the system does. Because of that, several things go unchecked. We don't know whether every failed call shows "网络连接失败" and stops its spinner or loading dialog. We don't know whether a failed password change keeps the user on the screen. And we don't know whether leaving the main screen stops its polling timer and bell, or whether a late failure after the screen is gone is ignored.

The base test class starts the stub WashServer before each test and stops it afterwards. It also tears down every activity it launched. The only way a test can simulate failure is to call server.stop(), which makes connections get refused. That gives no way to return a 500 or a 200 with an empty body. Those are different paths in the app's response handling, and they probably need their own checks for parsing and status. There is also no way to make a call hang long enough to destroy the screen while the request is still in flight. Finally, activities are destroyed only in the @After, so a test cannot check what happens when the main screen goes away mid-test.

I'll add a helper that stops the stub and starts a small JDK HttpServer on an ephemeral loopback port. It answers every path with a fixed status and body, and it points LoginActivity.serverUrl at that server. I'm not adding a failure mode to WashServer, because that would mean changing shared stub code for test-only behaviour. The JDK server needs no dependency and keeps the fault entirely inside the test base. Every answer first waits on a CountDownLatch. By default the latch is already open, and a test swaps in a closed one to hold answers back. An empty body has to be sent with length -1, because zero means chunked in HttpServer. The helper has to stop any earlier failing server so a test can switch from 500 to an empty 200, and the teardown has to stop it too.

For ending a screen, I'll add destroy(activity). It finds the matching controller, runs pause, stop and destroy, and removes it from the started list. Removing it matters so the @After doesn't destroy the same activity twice. The tests should pin down several things. Each kind of failure toasts the failure message and hides every refresh header and the loading dialog. A failed password change keeps the screen open. Destroying the main screen ends the MediaPlayer and leaves no threads whose names start with "Timer-". A held 500 that arrives after destroy is ignored.